The adapter tests keep a separate one-assertion test only to check that the client built by AesSivKeyAdapter.createFromContext holds the application context. I want that check folded into the existing adapter test, so the suite stays compact and stops depending on the client type by name.

Right now MediaHelpersTest has a dedicated test, serviceClientComesFromTheContext. It stores the result of AesSivKeyAdapter.createFromContext(RuntimeEnvironment.getApplication()) in a local typed as clients.ServiceClient, then asserts that its context field is the same application. That local is the only reason the test file imports ServiceClient. The assertion is tiny and sits next to the test that already exercises AesSivKeyAdapter's apply behaviour, so a separate test method adds boilerplate without adding coverage.

My plan is to append the same assertSame to the end of the preceding test. I read the context field straight off the createFromContext call, so the local and the ServiceClient import both go away. The check stays the same: it still has to pin down that the client's context is the exact application instance, by identity and not by equality. The only trade-off is that a failure here now shows up under the broader adapter test's name. I accept that for a one-line check. The other tests in the class keep their existing assertions.